When an AutiLoginResult is passed through a Parcel (for example, between activities), its auth_token is lost and comes back null. Every other field survives the round trip. Parcelling should preserve auth_token as well, so code that depends on it keeps working after the object is unparcelled.

Right now writeToParcel writes phone, headimage, nickname, token and ID, in that order, and the Parcel constructor reads them back in the same order. auth_token is never written, so any instance rebuilt from a Parcel has it null. The doc comment even records this as a known gap. The fix is to carry the field through. The simplest option that keeps the existing layout intact is to write auth_token as a string after ID and read it back at the same position in the constructor. Putting it elsewhere would mean reordering both sides for no gain.

The main risk is asymmetry. Write order and read order must match exactly, or every later field is misread. A null auth_token is fine, because writeString and readString both handle null. The doc comment needs updating to list auth_token as the last field.

A test should build an instance with every field set, including auth_token, marshal it and rebuild it through CREATOR. It should then check that all six fields match. A second check should confirm that a null auth_token round-trips as null.